Several custom views, including the player frame layout and its nested player view, carry a second constructor taking an AttributeSet that nothing in the app uses, since these views are built in code. The unused constructors and their imports should go, leaving each view with only its Context constructor.

Right now PlayerFrameLayout and its inner PlayerView each have two constructors, one taking a Context and one taking a Context and an AttributeSet, and both simply forward to super. The two-argument form matters only when a view is inflated from XML. These views are probably created in code, so that path is dead weight, and the same holds for TimeCropSeekBar and SportHandlerView. I'm dropping the AttributeSet overloads and the now-unused android.util.AttributeSet imports, and keeping the Context constructors as they are.

There is one edge case. If any layout file names one of these classes, or anything instantiates them reflectively, inflation would fail at runtime with a missing-constructor error rather than at compile time. So I still need to search the layouts and the rest of the project for references before removing the overloads. A test that inflates or launches the screens hosting these views would catch it if I missed one.